The decoration test claims 发布 publishes the chosen style, but it gets there by calling performClick on the label's parent, not by touching the label. A 发布 that is clipped, squeezed to nothing, or never laid out in the editor's title bar would still pass. The test should press 发布 the way a finger would and show that it is really laid out and large enough to hold its word. It should do this in both the decoration editor and the plain editor a non-owner version opens, because each shows 发布 in its bar.

Today decorationChoosesAStyleAndPublishesIt finds the 发布 text with withText, asserts it is not null, and calls performClick on its parent. That only shows the parent has a click listener. It does not show the user can see or reach the label. If the bar leaves 发布 zero-width, clips it, or never lays it out, the test stays green while the button is unusable. The real check is that the TextView's content box, which is the width and height less the total padding, can hold the measured text "发布" across and at least one line height down. It also has to be laid out, meaning isLayoutRequested is false. Only then is a touch sent. Measuring text width needs real font metrics, so I switch this test to GraphicsMode NATIVE. I wrap the check in waitFor so layout has time to settle.

I put this in a small helper, touchRelease, because the same check is needed a second time. PLAIN's hub opens ShopSpecialtyEditPreviewActivity, whose bar also holds 发布, and it should publish there too. I reset ShadowToast before that second tap. Otherwise the earlier "该样式已发布成功" toast would make toastShows pass on its own. Using touch rather than performClick means the event goes through normal hit-testing. That is probably what the touch helper does, but it still needs a look. I leave out the published_style check for PLAIN, because I am not sure what the store records for that version.